The "last visited room" sentinel, 999999999, is written out as a bare number in several places: the preference service's default room lookup, the fake location's id, and the room selector's adapter and fragment. These places have to agree, but nothing ties them together. The value should be defined once and shared so they cannot drift apart.

Right now getDefaultRoomId in MyHomePreferenceService falls back to 999999999 when no default room is stored for a project. FakeLocation.getId returns the same number, and RoomSelectorAdapter and RoomSelectorFragment use it as their initial or non-default selected id. Those sites only work together because the numbers happen to match. A typo in one would break the match, and the selector would then fail to highlight the "last visited" entry. The comment in the preference service is the only thing that explains what the number means.

I'll add a named constant on Control4Director and use it at every site, importing Control4Director where needed. The value stays 999999999, so preferences already stored and any comparisons keep working. I could define the constant in the preference service or in FakeLocation instead, but the director package is already imported by both commonui and this service, so it makes a neutral home. I should still search the project for other literal uses of the number. A useful test would check that getDefaultRoomId returns FakeLocation's id when no preference is stored.